In ButtonFrameGroup.onPress, the locals that walk across the frames are called a and b. That hides the fact that they hold the left and top of the frame being tested, and the hit test becomes hard to check. The names should say what they hold, and press behavior must stay exactly as it is.

Today onPress first returns false if the point is outside the group. It then starts two locals at rectX and rectY and loops over frameCount frames. Each frame is tested with strict comparisons on every side, so the left, top, right and bottom edges are all excluded. A hit stores pressX, pressY, pressWidth, pressHeight and activeIndex, then returns true. On a miss the loop moves forward by frameHeight when vertical is set and by frameWidth otherwise. With names like a and b, it takes effort to see which one moves on which axis.

I'll rename the two locals to frameX and frameY and leave every comparison, the field assignments and the step logic untouched. The comment about exclusive edges versus the release check stays, because it describes real behavior and I am not fixing that mismatch here. A test should pin the current behavior. A press exactly on a frame's left or top edge returns false. An interior point selects the right activeIndex in both vertical and horizontal layouts.